The navigation tab configurers still build their tabs through ZmNavigationTab2, using either Builder or TabBuilder depending on the file. The tab type should be ZmNavigationTab, and every configurer, including the CCI one with its numeric badge, should build its tab the same way. Each tab must keep its current icon and badge style.

Right now CciItemConfigurer imports ZmNavigationTab2 and builds its tab with ZmNavigationTab2.Builder(item), setting the CCI icon and NotifierBadgeStyle.NUMBER. The comment says this is the only configurer with a numeric badge. The other configurers split between ZmNavigationTab2.Builder and ZmNavigationTab2.TabBuilder. So the tab type carries a "2" suffix, and there are two builder entry points for the same job. I am moving every configurer to ZmNavigationTab.TabBuilder. In this file that means changing the import and the builder call and keeping the icon and badge-style chain as it is.

I am keeping TabBuilder rather than Builder because most call sites already use that name. The Apps, Calendar, ClinicalNotes, Clips, Zra, Settings, Tasks, WhiteBoard, Phone and Survivability configurers all need the same edit. Any other ZmNavigationTab2 references elsewhere in the project still need checking. A test should confirm that the CCI tab still builds with NUMBER and the others keep DOT or NONE.